GroupDataManager carries several "same as" alias methods, such as refreshGroups, getGroupByUserId, getMember, saveGroup, getSelfCard, reload and refresh, that only forward to the real methods. The duplicates make the API confusing. Callers should use the canonical methods so the aliases can go.

In IncomingChatHandler, two calls go through aliases. After collecting group ids, the handler calls refreshGroups, which only forwards to syncGroups. For actionType 76 it looks the group up with getGroupByUserId(gcb0.fromUserId), which simply returns getGroupInfo(groupId). The name getGroupByUserId is also misleading, because the argument is a group id, the group a group chat message was sent to. Once GroupDataManager drops these aliases, this file stops compiling unless it calls syncGroups and getGroupInfo directly. Behaviour stays the same, because each alias was a pure pass-through.

I could keep the aliases and mark them deprecated. But they carry no behaviour of their own, and every caller can move in the same change, so deleting them is cleaner. The factories and AlumniBossFragment move to getGroupMember and saveGroupInfo the same way. Other callers of reload, refresh and getSelfCard probably still need a look. A test should confirm that action 76 still marks the group hidden and saves it.